Refreshing the server list from the network can damage the local copy. Line breaks from the downloaded response are dropped, so the stored file no longer matches what the server sent. A download that fails partway can also leave a truncated file behind. After a failed refresh, the app should still have the previous complete list and the same "last updated" time. After a successful refresh, the stored file should reproduce the response line for line.

Right now the download opens SERVERS_FILE through openFileOutput in MODE_PRIVATE, which truncates the existing file at once. It then copies the response with readLine and writer.write, and readLine strips the terminators, so every line gets glued together. The two preferences, PREF_DOWNLOADED_FILE and PREF_LAST_REFRESH_TIME, are committed only after flush succeeds, so a dropped connection leaves them unchanged. The file itself is already half-overwritten by then. The app then keeps the old refresh time but reads a broken list.

I'll write to a side file named SERVERS_FILE plus ".part", add writer.newLine() after each line, and after flushing, rename the side file over the real one via getFileStreamPath. If renameTo returns false, I throw an IOException. The existing error path then handles it like any other failure, and the preferences are never touched. I'm not buffering everything in memory first, because a rename keeps the streaming copy. It also means the active file only ever changes as a whole.

One edge case: a stale ".part" file left over from an earlier failure is simply truncated by the next openFileOutput, so it shouldn't matter. The test should serve a response that sends part of the list and then drops the connection. It should then check that the error toast appears, that the last-updated text is unchanged, and that the picker still lists the countries from the earlier good download.